After a file is renamed, the PDF lists keep showing it under its old name until some later reload. The demo files copied on first launch also never show up. Renamed files should appear under their new name right away, and the copied demo files should appear in the lists.

Today copyExampleFiles hands docDir itself to ScanDemoFilesAction. The asset folder is copied as a folder, so the demo files actually land in its Example subfolder, and the scan looks in the wrong place. The fix is to point the path at "$docDir/Example". I still resolve it on the calling thread, as the existing comment requires. In the rename code, MediaScannerConnection.scanFile is called on both the old and new paths, but its callback does nothing. The media store learns about the change, yet the lists are never told to reload. I could broadcast right after calling scanFile, but indexing is asynchronous, so a reload at that point would probably still read the stale row.

I will call sendRefreshBroadcast inside the callback, and only when the reported path equals newFilePath. The scan of the old path also calls back, and reloading for it would be wasted work or briefly show the file as missing. The reader's save path needs the same treatment: wait for the save to finish, then scan, then refresh. A test should rename a PDF and check that the list shows the new name. It should also check that the example files appear after the first-run copy.